Native ads do not react to their own events. When an ad shown through a native controller records an impression, the controller's last-load time stays at its old value, so its reload check still treats the ad as stale. A native request's timeout is never restarted from the impression. A native handler's follow-up task is not rescheduled when the ad is clicked. Only the full-screen onboarding page gets event handling today. These three native cases should get it too, so reloads and timeouts follow what the user actually saw and tapped.

AdEventListener picks its behaviour from kind, and today onAdClicked and onAdImpression only have a branch for kind 3, the onboarding page. Any other kind just calls super. NativeAdRequest already builds its listener as AdEventListener(this, 1). The controller and NativeAdHandler probably build theirs with 0 and 2, but I still need to check that, because a mismatched kind and target throws ClassCastException on the first cast. Right now the events reach the listener and are simply dropped. I will add the missing branches inside the existing when blocks instead of giving each target its own AdCallback subclass. The kind dispatch is the pattern the class already uses, and the other kinds already live in AdEventListenerOtherBranches.kt.

Kind 0 sets the controller's lastLoadTime to System.currentTimeMillis() on impression. shouldReload compares that value with timeoutMillis. The field is private in NativeAdController, so it has to become internal. Kind 1 removes any pending timerTask from lazyTimer's handler and then posts it again after timeoutMillis, so a second impression restarts the countdown. lazyTimer needs a typed lazy of Handler, which means casting the ServiceFactory(1) supplier and suppressing the unchecked warning. Kind 2 works the same way on click: it removes postTask from mainHandler and posts it again after 1500 ms. Repeated clicks therefore push the task back instead of queueing extra runs. The NativeAdController imports in the nativead files also move to ads.nativead, and nativeAdHelper becomes an override of NativeAdTarget. I will update the class comment to list kinds 0 to 3.

A test should check four things. An impression on kind 0 updates lastLoadTime. Two impressions on kind 1 leave exactly one timerTask pending, timed from the later impression. Two clicks on kind 2 run postTask once, 1500 ms after the second click. Each branch still calls super.